The music-playing activity still calls the course view, the lyrics view, the music data manager and the lyrics info through Java-style getters and setters (getInstance(), setPageName, setCourses, setLyrics, getOssWords). These types now probably expose Kotlin properties, so those calls no longer fit them and likely fail to build. The activity should use property access, with unchanged behaviour.

Today the activity sets up courseView with setPageName, setPageTitle and setCourses. When the lyrics are valid it fetches them via LearnMusicDataManager.getInstance(), filters on a matching contentId and hands ossInfo.getOssWords() to setLyrics on audioWordsNewLyrics. Probably those classes are now written as Kotlin with pageName, pageTitle and courses properties, a lyrics property, an ossWords property and an instance accessor. Kotlin code cannot call generated setX/getX accessors on Kotlin properties, so these call sites break. Other callers, such as LearnMusicLocationView, MusicItemAdapter and both LearnLookLyricView classes, are moving to LearnMusicDataManager.instance in the same way.

I am doing a straight swap to property syntax rather than adding Java-style wrapper methods to the Kotlin classes. That keeps one way of reaching each value. The values assigned, the contentId filter and the printStackTrace error handler all stay as they are. So the only check needed is that the activity builds, and that the course list and new-style lyrics still appear for a course whose new words are valid. Any remaining call sites elsewhere that use getInstance() or set-style calls on these types still need a look.